Rotating spikes behave wrongly when a level has more than one. They all advance a single shared angle, so each spins faster the more rotating spikes there are, and creating any spike resets every spike's rotation. Spikes of different widths also end up drawn with the width of whichever spike was created last. Each spike should rotate on its own and keep its own width.

Right now `basicAngle` is a static field. Every spike with `rotation` set calls `setRotation(Spikes.basicAngle)` and then adds 1 to it each frame. With several rotating spikes the counter moves once per spike per frame, and the constructor sets it back to 0 for all of them. Making it an instance field gives each spike its own counter that starts at 0 and rises by 1 per update. The width bug has a similar cause. `spikeTexture` is one static region. `setWidth` changes it in place, and every `Sprite` is built on that same object, so the last call wins for every spike. I still widen the shared region, since its width feeds `setRotationCenter`, but each sprite gets a `clone()` taken after the resize, so its width stays fixed.

The other sprites built from shared regions, probably the car parts, need a look for the same problem. A test should load a level with spikes and check that every non-animated sprite's width equals its texture region's width. Animated sprites are skipped because they work by frame, not by region.